The script-management screen no longer fits the shared code it depends on. The popup menu class used by the toolbar menu has been replaced, the search page callback uses a new method name, and the list bean for scripts now keeps its position code and id as integers rather than strings. As a result, the activity no longer builds. It needs to be brought in line so that the script list, the menu and the course-page fetch work as before, and local enable flags still match the right scripts. Other screens are being updated the same way.

Today the activity uses ListPopupMenu and its OnItemClickListener for the overflow menu. The menu offers running plugins, search, report, the crx tip, import from local and the store. It passes an anonymous SearchApi.StringCallback with onSuccess to fetchPage when it loads a script's course page. It also fills JSForListViewNetBean objects by passing position and id values straight through as strings. In a few places it turns the detail position into a string first, by adding an empty string or prefixing "".

The shared module has moved on. The popup menu in the pullListView package is now FloatMenu, with a listener named OnMenuItemClickListener. That listener still has an onItemClick(int) method, so the switch inside it stays as it is. BottomViewCustomUtil and ExtensionPopupView are moving to the same FloatMenu. The search callback method is now onResult. JsEditDialog now switches directly on an int from getPosition(), with no Integer.parseInt. That tells me JSForListViewNetBean's position is now an int, and its id must be an int as well. The type change is the real reason this file has to change. The renames are mechanical.

The bean values come from two sources. On the detail path, bean.getDetail().getPosition() already gives a number, so I drop the string conversion and pass it straight in. That applies both where I build a new list entry and where I update an existing adapter item after an edit. On the network path, bean.getPosition() and bean.getId() still give strings, so I parse them with Integer.parseInt. I could change the network bean to carry ints too, but that would mean touching how the JSON is mapped. Parsing at this one spot keeps that model alone. The sync runnable parses the user uid the same way.

There is an edge case in the parsing. If the server ever sends a position or id that is not a number, parseInt throws a NumberFormatException while the list is being built. The old string handling never threw. I need to check what surrounds that loop, whether it is wrapped in a try, and how a failure there would show up. I should not assume it is harmless.

The match against local records also needs a fix. The loop compares list.get(i).getId() with local.get(j).getUid() using ==. list.get(i).getId() yields a string, so == is no longer the right comparison. I will compare with TextUtils.equals against String.valueOf of the uid. This keeps the first-match-then-break behaviour. A null id simply fails to match and does not throw. The setOpen fallback in the else branch stays the same. I need to confirm that TextUtils is imported, and add the import if it is not.

Tests should cover a few things. The menu items should still dispatch by index. The course page fetch should reach onResult and update the UI. When a network script's string id equals a local uid, setOpen should take that local record's extra. Position codes should reach JsEditDialog as ints, so the radio buttons for before, end and the rest are selected correctly. One test should also pin down what happens when the server gives a non-numeric position or id, so that case is decided on purpose rather than found by a crash.